The journey repository still calls the old preference-store and stream APIs, so it no longer fits the rest of the codebase, which has moved to the renamed preference methods and the current reactive helpers. Loading and saving the user's interests should work against the current APIs with the same behaviour as today: the JSON is stored under "user_interests", the interests mapping is unchanged, and the result dispatcher still gets the saved preferences once the write is done.

Today the load path casts the datastore to UserInterestsStore, calls loadUserInterests, and wraps the result in a ConvertingFlow with an EventSupplier of kind 2 built on Functions.interestsMapper. The save path serialises the UserPreferences to JSON, calls writeString on the PreferenceStore under "user_interests", and attaches a ResultDispatcher (kind 5) through doOnLifecycle in the third slot, with every other hook a no-op. The store now exposes saveString, as other callers such as the quatevo phase list already use, and the reading side has moved to observeString. So writeString and the old mapper holder have to go.

For the mapper I take Predicates.IDENTITY, typed as SettingsConverter, since the EventSupplier only needs something to hand through. I still need to check that case 2 of EventSupplier behaves the same with it. Instead of calling doOnLifecycle on the completable, I build a PeekCompletable directly with the same six arguments in the same order, so the dispatcher still sits third and receives the saved preferences. The ClassCastException risk for any other InterestsSource stays as it is; this change is not the place to fix it. Tests should pin down that saving writes the JSON under "user_interests" and fires the dispatcher with those preferences only after completion, and that loading still maps the stored value and falls back when the value cannot be parsed.